The Room database implementation for the step database does not check the on-disk schema against the entities. After a migration, or when a database file already exists, a mismatched step_readings or pressure_readings table is used without any error. Later reads and writes then fail in confusing ways. Opening the database should check both tables against the StepReading and PressureReading entities. A mismatch should be reported with the table name and the expected and found layouts.

Right now the open-helper delegate in StepDatabase_Impl handles creation and calls the callbacks' onCreate. It never overrides onValidateSchema, so RoomOpenHelper never compares the real tables with what the entities expect. I want to add that override. The two tables differ only in their value column. step_readings has absoluteValue as INTEGER, and pressure_readings has pressureHpa as REAL. Both have id as an INTEGER primary key at position 1 and a non-null INTEGER timestampMillis. So I loop over the two table names and build the column map for each pass, instead of writing two near-identical blocks.

Each expected TableInfo has no foreign keys and no indices, matching entities without either. I compare it to TableInfo.read(db, table) and return the first mismatch as an invalid ValidationResult. The message names the table, the entity class, and both layouts. If both tables match, the result is valid with a null message. I need to import TableInfo. HashMap and HashSet are probably already imported for other code in the file, but I'll check.

A test should cover a fresh database that passes, such as clearing tables and writing a step and a pressure reading. It should also cover a file with a wrong column type, which should be rejected. The view-model test now waits until the pressure row actually exists before asserting on it, so it no longer races the write.